The player's starting money of 300 and the money cap of 999999 are written as bare numbers in several places: the betting player, new-game setup and save loading. Each value should be defined once, so all of these places stay consistent and a later change touches only one spot.

Right now BettingPlayer.initialize() resets money to a literal 300. setMoney() compares against a literal 999999 and clamps to that same literal when it overflows, and it plays the Overflow comment. The app class repeats 300 in prepareNewGame() and again as the fallback when loading a save that has no game in progress. A comment there even says it is "the same as in prepareNewGame", which shows how fragile it is to keep these numbers in step by hand. I'll put both values on Svaring, as PLAYER_START_MONEY and PLAYER_MAX_MONEY, and use them in every one of these places. I prefer Svaring over constants private to each class because the domain type is the shared home for game rules.

Behavior must stay the same. The check stays strictly greater-than, so exactly the maximum is still accepted without a warning. The comment in setMoney still names 999999, and it probably wants updating to point at the constant. A test should confirm that initialize() gives the start amount, that the maximum itself passes without the Overflow comment, and that the maximum plus one is clamped and triggers the comment.